Renaming a watch list has no effect. The new name reaches the database, but the list's id never does, so the update cannot find the list it should change. Users expect a renamed watch list to keep its new name, and other lists to stay as they are.

Right now this task binds only position 1, using userId, with bindNull when it is null, and then opens a transaction on the dao's database. The doc comment says it deletes by user and leaves the watch list id unbound. The statement it actually runs is probably the shared name update, which takes the name first and the list id second. SQLite treats an unbound parameter as NULL, so the id comparison likely matches no row and the rename silently does nothing.

I'll bind watchListId at position 2 with the same null check, using bindLong, and rewrite the doc comment to state the parameter order and that userId holds the name. The class name and the userId field are unclear for this purpose. I'm leaving them alone because other callers may depend on them. I still need to check the statement's SQL so the order really is name then id. A test should rename one list and assert that only that row changes, including when the user has other lists.